Reading an ExMessageFormatter.DocumentExceptionMsg back from JSON with a plain Jackson ObjectMapper does not work, even though writing one out does. Messages should round-trip to an equal value. JSON that lacks the required id should be rejected with an error that names the missing attribute.

ImmutableDocumentExceptionMsg deserializes through a nested, deprecated static class Json. Jackson fills that class field by field, and the outer @JsonCreator factory then builds the immutable value from it. Json implements ExMessageFormatter.DocumentExceptionMsg. Jackson looks up annotations on supertypes too, so a class-level deserialization annotation on that interface applies to Json as well. The interface probably carries @JsonDeserialize(as = ImmutableDocumentExceptionMsg.class), which still needs a look. If so, when Jackson reaches the Json delegate it is sent straight back to the immutable type, and it never fills Json itself.

The fix is to put a bare @JsonDeserialize on Json. That annotation takes precedence over the inherited one and makes Jackson bind Json directly. I prefer this to changing the interface's annotation, because that would break the redirect callers rely on. It also needs the databind import. A test should serialize a built message with id, value and args, read it back as the interface type, and assert equality. It should also check that JSON with only a value fails with a JsonMappingException whose message mentions [id].